The list presenter stores its in-flight request in a field named mOrderSubscription. The name is misleading, since the presenter fetches a generic list from any URL, not orders. A reader could reasonably think it is tied to some order feature. The field name should describe what it holds and match the other presenters, which are being tidied the same way. Behaviour must stay exactly as it is.

Today getListPresenter keeps the Subscription returned by the Observable chain in getdata in mOrderSubscription. It adds that subscription to mCompositeSubscription, and destroy unsubscribes both the composite and, defensively, the field itself. Nothing in the class deals with orders; it posts JSON to a caller-supplied URL and emits a DoResult. The "Order" prefix is most likely a leftover from a copied template. LoginPresenter carries the same misnomer, so I am renaming the field there too, along with its misleading local variable "employee", to keep the presenters consistent.

This is a pure rename to mSubscription. I keep the composite and keep the null/isUnsubscribed guard in destroy, because changing the teardown logic is out of scope. I need to update every use: the assignment in getdata, the add to the composite, and all three references in destroy. The field is private, so nothing outside the class should break. It is still worth checking comments elsewhere that mention the old name, as LoginPresenter's destroy comment does.

No new test is needed beyond confirming that getdata still delivers callbacks and destroy still cancels. One existing behaviour should stay covered: after destroy, a new getdata call is cancelled immediately by the already-unsubscribed composite.